The settings screen no longer builds against the shared settings-row holder and the global settings manager. The row holder now takes its click handler under the parameter name `callback` and exposes its root view as a property. The settings manager hands out the user-terms and privacy-policy links through getter functions instead of properties. SettingActivity still uses the old names, so the app cannot be built. The screen should build again and behave exactly as before: the same rows, in the same order, at the same size, each opening the same destination.

SettingActivity builds its rows from SettingItemViewHolder. It passes the layout inflater and a title string by position, then passes a named `itemClick` lambda. The rows are user agreements, privacy policy, permission, block list, about us, clean cache (kept in `cacheItem`) and log out. `addItem` puts `item.getView()` into `binding.itemsPannel` with MATCH_PARENT width and a height of 60dp. `toUserAgreement` and `toPrivacyPolicy` open WebViewActivity with a "title" extra and a "url" extra. The url is read from `GlobalSettingManager.userTermLink` and `GlobalSettingManager.privacyAgreementLink` as properties.

None of this matches the current APIs. The holder's click parameter is now `callback` and its root view is the property `view`. The settings manager offers `getUserTermLink()` and `getPrivacyAgreementLink()` as plain functions. So every named `itemClick` argument, the `getView()` call and both property reads fail to resolve. EditProfileActivity uses the holder with yet another set of names (`layoutInflater`, `itemName`, `onItemClick`). That tells me the holder is moving to one signature, not just being renamed for this screen.

I could give SettingItemViewHolder a secondary constructor or alias that still accepts `itemClick`. That would leave two spellings of the same thing, while the other callers are moving to `inflater`/`title`/`callback`. I'd rather change the call sites. I keep the inflater and title positional, because those two positions are unchanged, and rename only the named lambda to `callback`. The reads of `GlobalSettingManager` become calls to its getters. Nothing else in these methods needs to change. The cache row still reads its size once, when the screen is created, and the 60dp row height and the order of the extras stay as they are.

All seven rows need the rename, including `cacheItem`, which is built apart from the others. The same API move also touches EditProfileActivity, which switches to `inflater`/`title`/`callback` and `holder.view`, and MineFragment and NearbyCardViewBinder, which switch to UserCache and GlobalSettingManager getter calls. There may be other callers of these accessors that I still need to look for. A test should confirm that the screen compiles and shows the seven rows in order. It should check that tapping each row runs its own action. It should also check that the web view screens receive the right title and the link returned by each getter under the "url" extra.